The media picker's Gallery screen does not work. Its fragment transactions, tab listener and page-change listener call methods whose names don't match the support library's FragmentManager, FragmentTransaction, OnTabSelectListener and ViewPager APIs, so the screen can't be built or run against them. Even with that fixed, nothing reacts when the storage permission is granted, so the tabs and pages never appear. When the picker opens with storage access, the album and video tabs should show. The detail overlay should open and close as it always has, and back should work the same way.

Right now Gallery talks to its fragment machinery through names I can't map to anything real. showFragment calls fragmentManager.c() and then a(), sets the animations, and calls m(container, fragment) and g() on the transaction. onBackPressed uses a(), l(fragment) and f(). The tab listener overrides a(int) and b(int), and the ViewPager gets a listener through c(new ViewPager.j()). From the surrounding code and comments the intent is clear. showFragment flushes pending work, begins a transaction, replaces the overlay container and commits it. Back removes whatever sits in the container. One tab callback moves the pager and the other does nothing. The pager gets an OnPageChangeListener. So I'll use the real names: executePendingTransactions, beginTransaction, replace, commit, remove, onTabReselect, onTabSelect and addOnPageChangeListener. That keeps the behaviour as written. In onTabSelect the pager still follows the tab, and reselect stays empty.

The other problem is that the tabs never get built. The permission helper in MediaUtils always routes its answer through the activity's onRequestPermissionsResult. If the permission is already held, it calls that method itself with PERMISSION_GRANTED. Otherwise it asks the system. Gallery doesn't override that callback, so neither path ever builds the tabs. I'll add the override, call super, and build the tabs when the first result is PERMISSION_GRANTED. That method is probably setupTabs, the one holding the tab and pager wiring. I'd rather hook the callback than check the permission in onCreate and build the tabs there. The helper already gives both cases one path, and doing it in onCreate would split the logic and leave the system-grant case broken.

Edge cases: grantResults can be empty when a request gets interrupted, so I check its length before indexing. On a denial nothing is built, which matches the task. For the back-press removal I'll use commitAllowingStateLoss rather than plain commit. The overlay fragment is only being thrown away, and a lost removal costs nothing, so there's no point letting it throw after state has been saved. showFragment keeps executePendingTransactions before it begins a new transaction, so a removal still in flight is applied before the replace. That matches what its comment describes.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and seed a few images in different folders plus a video. It should start Gallery with a title and mode, idle the main looper, and then check that the pager has its adapter and the album recycler lists the folders. Tapping an album should make the overlay container visible, and back should hide it and clear its fragment. A second back should finish the activity with RESULT_CANCELED. The test should also pin down that the tabs come up through the immediate-grant path, with no system dialog involved.